The view utilities helper is hard to maintain and has one real bug. Choosing Chinese in settings can fail to take effect, because the stored language id is checked against the wrong field of the language option. The helper also relies on a set of unclear in-project helpers for recycler scroll math, theme attributes, motion easing, drawable tinting and view-tree walking, when standard AndroidX, Material and Kotlin equivalents exist. Its network check also only accepts the firmware upgrade screen.

The wanted outcome:
- A stored id of -1 follows the system language.
- Simplified Chinese's id selects Chinese.
- Any other id falls back to English.
- The network check works from any activity.
- Everything else behaves as before.

Today `localeForId` returns `getSystemLocaleTag()` for -1. It compares every other id against `OptionItem.ZH_HANS.code` and otherwise returns `OptionItem.EN`. The value persisted for the user's choice is the option's `id`, so this comparison probably never matches for a real stored choice, and Chinese silently falls back to English. The fix is to compare against `OptionItem.ZH_HANS.id`. I also want the comment to say "ZH_HANS's id", so nobody reintroduces the other field.

The rest of the helper goes through types whose names are unclear or ad hoc:
- an orientation parameter typed `g_2`, with one-letter methods `b`, `e`, `k`, `l`
- `ViewportState` and `ViewLayoutManager`
- `ResultUtils.resolveTypedValue`
- `InterpolatorFactory`, plus `c_2.l` with `PathNode.writeTo` for easing paths
- `DrawableTint` and `DrawableWrapper`
- a hand-built `SequenceIterator` stepped by `d_2.k`

I'm replacing these with the library calls they correspond to:
- `OrientationHelper` with `getDecoratedEnd`, `getDecoratedStart`, `totalSpace` and `startAfterPadding`
- `RecyclerView.State` and `RecyclerView.LayoutManager`
- `MaterialAttributes.resolve`
- `PathInterpolatorCompat.create`
- `PathParser.createNodesFromPathData` and `PathParser.PathDataNode.nodesToPath`
- `DrawableCompat.setTint` and `DrawableWrapperCompat`
- the `COROUTINE_SUSPENDED` marker from kotlin.coroutines.intrinsics

Keeping thin wrappers over the library, which the current layout hints at, would just preserve one layer of indirection nobody can read. So I'm dropping them here.

Some mappings need care because the helper now calls the library types directly:
- `getPosition` was called statically on `ViewLayoutManager`; it becomes an instance call on the passed `layoutManager`.
- `childCount()` and `itemCount()` become Kotlin properties.

The scroll math has to stay numerically identical. That means:
- inclusive position counts, with `abs(pos1 - pos2) + 1`
- clamping the span to the total space
- the from-end index `itemCount - maxPos - 1`, floored at 0
- rounding in `computeScrollPosition`
- truncation in `computeScrollDistance`

I'm only swapping which object answers the questions, so the arithmetic stays as is.

For `clearViewTags`, I'm replacing the manual iterator wiring with Kotlin's `iterator { }` builder that calls `yieldViewTree(root)`. The loop body that casts each element to `View` and reads the `R.id.viewUtilsTags` tag is unchanged. `yieldViewTree` needs to exist as a suspend extension on the sequence scope in the viewtree package. I'll confirm it yields the same views in the same order as the old block.

`isNetworkConnected` only touches `applicationContext`, so widening the parameter to `Activity` is free. I also drop the import of the firmware upgrade activity. The resolved-attribute check still accepts only type 16, so hex ints still return `defValue`. The path easing still wraps parsing errors with "Error in parsing". `unwrapDrawable` keeps its odd contract: a `WrappedDrawable` yields null after a cast that can throw. Only the target type changes to `DrawableWrapperCompat`.

Alongside this, I'm pinning `GasListAdapter` down as the holder of a thrown `cause` plus a `handled` flag. `startUndispatched`-style code wraps a failed block in it before `makeCompleting`. Callers elsewhere that used the old `code` field for language, or passed the concrete activity type, probably need a look but should still compile.

A Robolectric test should pin the language resolution, with the device set to a Chinese locale:
- `ZH_HANS.id` gives Chinese.
- `EN.id` gives English.
- An arbitrary id such as 7 gives English.
- -1 gives Chinese because it follows the system.

A second test should call `setAppLocale` with Chinese's id and check that the configuration's first locale equals `ZH_HANS.locale`. That covers the user-visible path end to end, rather than just the mapping.